In the notifications screen, tapping a notification while offline opens the snag detail screen more than once. It gets worse with each tap, and it also happens on its own whenever the local snag checklist table changes. The checklist and question lists keep growing across taps, so stale questions with the same id launch repeated activities. Separately, when the notifications list becomes empty, the old rows stay on screen under the "no data" message. A single tap should open exactly one detail screen from a fresh lookup, and an empty result should clear the list.

Right now the offline branch builds a SimpleSQLiteQuery on roomTypeId and mappingId, asks the ChecklistDaoImpl for a LiveData, and observes it with the view lifecycle owner. That observer is never removed. Every click adds another one, and every later change to snagchecklist fires all of them, so openSnagDetail runs again each time. openSnagDetail appends parsed entries to the checklists and questions fields and never clears them. The final loop starts SnagDetailActivity for every question whose id equals the parsed questionId. Because of that, duplicates from earlier runs plus the extra observer calls give several launches per tap.

The fix has two parts. First, each lookup should deliver exactly one result. Before querying, I drop any observers on the previous checklistLiveData. Then I observe the new LiveData through a local variable, and inside the callback I remove its observers before calling openSnagDetail. Capturing it in a local matters: the lambda has to remove observers from its own LiveData, not from whatever the field points to at that moment. Second, openSnagDetail clears checklists and questions before refilling them, so only the current query's data is matched. I could guard against duplicates in the launch loop, but that would still keep the growing lists and the extra observer calls. Dealing with the causes is cleaner. Duplicate ids inside a single result can still launch more than once, and I'll correct the comment so it no longer blames earlier clicks.

Edge cases: the clear sits inside the non-empty branch, so an empty datasetSyncParams leaves the lists as they were. That is harmless because nothing is launched on that path, but it is worth knowing. Removing observers with getViewLifecycleOwner() removes every observer that owner has on that LiveData, which is fine because the LiveData is used only here. The callback runs on the main thread, so removing observers inside it is allowed. The comment in onViewCreated about the lists only growing also needs updating.

The notifications observer has a separate problem. When the list is non-empty it builds a new NotificationAdapter. When it is empty it only shows noDataError, so the old adapter keeps drawing stale rows. The adapter holds this.notifications, which is probably the same list that was just emptied, so calling notifyDataSetChanged on the existing adapter (if there is one) clears the rows. I should check that the list really is shared and not a copy.

A test should click one notification offline and assert SnagDetailActivity starts once. It should then click again, or insert a snagchecklist row, and assert there is exactly one more launch from the click and none from the insert. Another test should emit an empty notifications list after a non-empty one and assert the RecyclerView shows zero items.